The route detail screen is supposed to offer a link to LINE only when LINE is actually installed on the device. The fragment factories look up the dependency for this under the name `usageAnnouncementUseCase`. Today the app component hands them the usage-announcement use case under that name, which answers a different question entirely. As a result, the screen has nothing that can tell it whether LINE is present, so the link cannot be shown or hidden correctly. The component should give the factories something under that name that reports whether LINE is installed.

Right now `usageAnnouncementUseCase` is declared as a `Provider<UsageAnnouncementUseCase>` and is simply aliased to `mapTouchEventUseCase`. No new object is built for it. The fragment factories read that field by name, so whatever sits behind it is what the route detail gets. No existing provider in the component checks whether another app is installed, so I cannot fix this by pointing the alias at a different field. I need a new entry in the `IndexedProvider` switch that builds the use case from a repository over a LINE checker. The checker needs a Context, and I'll take the application context from `ApplicationContextModule_ProvideContextFactory.provideContext(this.app.contextHolder)`, the way other entries get it. The use case also takes `Dispatchers.getIO()`, because querying the package manager should not run on the main thread.

I'm keeping the field name even though it no longer describes what it holds. Renaming it would mean changing every fragment factory that reads it. Keeping the name lets those factories compile against the new type without touching them, and I'll rewrite the doc comment so nobody is misled by the name. I'll wrap the new provider in `DoubleCheck.provider` so one instance is shared, like its neighbours. Its index is 120, and I still need to confirm that no existing case already uses 120.

Changing the declared type has knock-on effects. Anything else that reads `usageAnnouncementUseCase` expecting the announcement use case will stop compiling, so I need to look for other readers. `mapTouchEventUseCase` keeps its own initialisation and should be unaffected, but the `UsageAnnouncementUseCase` import may become unused. The three new imports go next to the existing app.network ones.

A test should resolve `usageAnnouncementUseCase` twice and check two things: both calls return the same instance, and that instance is the installed-app use case. Where it's feasible, it should also check that the result follows whether LINE is installed, for both the installed and not-installed cases.